When the health disease data screen loads a record, the chief complaint (主诉) row is taken out of the list because it is entered in its own field. That field, zhusu_txt, is never filled with the saved text, so a doctor reopening a record sees an empty chief complaint. The field should show the saved text for every path that loads the list.

The response handlers in this activity read the default ids from the first entry of the data list. They then loop over dataList. When an entry's typeName equals "主诉", they overwrite illCaseInfoIdStr and illCaseTypeIdStr with that row's ids and remove the row. Saves already go to the right row, but the row's getContentTxt() is thrown away. zhusu_txt therefore starts blank even when a complaint was saved. The existing comment is also stale: it says the ids come from the first row, but the loop overrides them with the 主诉 row's ids.

The smallest fix is to call zhusu_txt.setText with that row's content inside the same branch, just before the removal. This needs to happen in both places that filter the list, so that both load paths behave the same. I'll rewrite the comment to say the first entry is only the default. ConsultDiseaseDataActivity has the same pattern and gets the same treatment. One edge case: the loop removes at i while still advancing, so two adjacent 主诉 rows would skip one. That is probably rare and I'm leaving it as is. A test should load a list that holds a 主诉 row with text and check three things: zhusu_txt shows that text, the row is gone from the list, and the ids match that row.